FeatureMapProvider still reaches the asset repository's singleton through `AssetRepository.INSTANCE`. Other call sites, such as TransportLabels, already use `AssetRepository.instance`. The provider needs to use that same accessor. Both its maps must keep their current behaviour: groups or transports from the catalog, with a fallback when the catalog is missing.

Today `getPrimaryMap` and `getSecondaryMap` each fetch the catalog through `AssetRepository.INSTANCE.getCatalog()`. They then pull out groups or transports. Both null cases fall back: a null catalog before loading, or a null inner map. TransportLabels already calls `AssetRepository.instance`, and MarkerBitmapFactory is moving to it as well. So the repository probably now exposes `instance` as the accessor, and `INSTANCE` references are stale and may no longer compile. I only change the accessor at these two call sites. I leave the null handling and the fallback to `mm` alone.

Other `INSTANCE` references to AssetRepository elsewhere in the project still need a search. FeatureMapProvider's own `INSTANCE`, used by TravelModeKt, belongs to a different class and stays. A test should check three things for both maps: the map the catalog returns comes back unchanged, a null catalog gives the fallback, and a null groups or transports map gives the fallback.